When fetching a playlist over HTTP fails partway, the response body is never closed. The connection leaks instead of going back to the client's pool, and repeated failures can exhaust connections. The error path should release the response and still return -1.

The playlist loader in JL_MediaPlayer builds a POST request to playListFilePath and executes it through httpClient. The Response is declared inside the try block, so the catch block cannot reach it. When anything after execute() throws, such as reading the body or parsing lines, the catch only logs and returns -1. The response stays open and its connection is held, which OkHttp probably flags as a leak.

I will hoist the Response to a local initialised to null next to inputStream, assign it inside the try, and in the catch call Util.closeQuietly(response) before returning -1. Closing the response closes its body and gives the connection back, and closeQuietly copes with null, which covers the case where execute() itself throws. I still need to check the success path and the non-2xx early return to see whether they close the body. A test should force an exception after execute() and confirm the connection is released and -1 is returned.